The bank's secure keyboard never appears inside the app's web screen. Nothing in the app hands page URLs to the keyboard plug-in. So when a banner page asks for the keyboard, for example to take a masked PIN, no keyboard is shown and the request goes nowhere. Pages in the home web view should be able to raise it.

Today HomeWebViewClient.shouldOverrideUrlLoading takes every URL, checks it against the app's own schemes such as qixi://get_coupons in a fixed order, and always returns true, so the WebView never navigates by itself. The KeyboardPlugin already knows how to read cmbls://cmbKeyboard requests and send masked keystrokes back to the page. Its handleUrl returns true when it consumes a URL and false otherwise. Only a test ever calls it, on a bare WebView. I will build one plug-in per client in the constructor, passing it the activity. Then I give each URL to handleUrl first and return true if it claims the URL. Putting it first, ahead of the app's own checks, keeps the order rule simple: the plug-in decides, and the existing checks run unchanged for anything it declines.

An edge case is a normal URL such as about:blank. It must fall through to the plain view.loadUrl path and still return true. The keyboard test should go through the real home activity's banner page and its installed WebViewClient, not a stand-alone plug-in. It should check that about:blank still loads. It should also check that keyboard URLs open keys whose presses reach the page masked.